The player model still refers to its JSON mapping through an unclearly named annotation, b_2, and builds negative-score labels with an equally opaque StringAppender.format helper. Nobody reading PlayerModel can tell that the fields map to server keys through Gson, or what the score formatting does, without chasing those names. The same problem runs across the other model classes. I want PlayerModel to use Gson's own mapping annotation under its real name and a readable string-building call. The serialized key names and the displayed score text, such as "-105" becoming "5X", must not change.

Today every field in PlayerModel except disposition carries a b_2 annotation holding its server key, for example "scoring_regime_array", "player_verified", "digital_scorecard_markers" and so on. Judging by how the sibling models are being moved to com.google.gson.annotations.SerializedName with exactly the same strings, b_2 is probably the Gson field-name annotation under an unclear name. The score formatter is the other case. When a score string contains "-", it parses the value, negates it, subtracts 100, and hands the result to StringAppender.format with "X". The comment says "-105" gives 105 - 100 = 5, joined with "X".

The annotation fix is mechanical. I swap the b_2 import for SerializedName and keep every key string exactly as it is. Gson deserialization has to keep mapping the same JSON onto the same fields. The fields with the same name as their key, such as "id" and "name", would map without the annotation. I still keep the annotation on all of them, so the mapping stays explicit and matches Member, Tee and HandicapInfo. That excludes disposition, which has no annotation now and should stay that way.

For the score, I build the string with InputUtils.newBuilder on String.valueOf of the computed int, then append "X" and call toString. I pick this over keeping StringAppender.format for two reasons. That helper's name says nothing about its argument order or separator, and the builder call states the concatenation outright. I still need to confirm that InputUtils.newBuilder returns a StringBuilder-like object seeded with its argument. I also need to confirm that StringAppender.format(value, "X") put the value first and "X" after with no separator. Otherwise the output changes.

Edge cases stay as they are. Integer.valueOf will still throw on a string that contains "-" but is not an integer, and a value like "-50" still yields 50 - 100 = -50, giving "-50X". I am not fixing those here, only keeping the behaviour. Other models and their callers are moving to the Gson names at the same time, so the b_2 and StringAppender imports elsewhere probably need checking too. A test should deserialize a sample player JSON with several keys and confirm the fields fill in. It should also pin "-105" → "5X" and confirm that a score without "-" comes back unchanged.